On the add/edit address form, tapping the receiving-region row before any field has focus should open the region picker, and must not crash. The existing test for the default-address row should also pin down this no-focus case, so the region row stays usable right after the form opens.

In AddAddressActivity, the click handler for the region row hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow, and only then shows addrPopWindow at the bottom of rootview. When nothing in the window holds focus, getCurrentFocus() probably returns null, so the handler throws before the popup can appear. Opening the form and tapping the region row straight away is an ordinary path. I will take the token from rootview instead. It is always attached while the activity shows, and any view in the window gives the same window token, so the keyboard still hides when a field does have focus. A null check on the focused view would also work, but it adds a branch and gains nothing.

For the test, I extend the edited-default case in AddAddressTest and rename it. After the default row is clicked and the backend settles, no field has focus. Clicking activity_addaddress_rl_receive then has to return without an exception. Whether the picker actually shows depends on isDataLoaded, and this test does not check that.